The AdMob interstitial adapter is still written against the older shared adapter contract. The rest of the SDK, including the other AdMob and GDT adapters, has moved to the new base class, load-callback type, platform enum, placement and config fields, and thread and show-gating helpers. Left alone, this adapter no longer fits its base class and won't build. It needs to follow the current contract while keeping its load, open, close and click behaviour. Its readiness check should also stop depending on an SDK-version test and instead reflect which thread is asking.

Today the adapter extends BaseInterstitialAdapter and relies on the older vocabulary throughout. Load results go to a RewardVideoAdapterListener through onAdLoaded and onAdFailed, keyed by config.getId(). Open, close and click events go to adapterListener. Ad settings such as adUnitId and appId are read from config. getType returns AdNetwork.ADMOB.getName(). Background work goes through ResourceHelper.runInBackground. isReady chooses between the SDK's isLoaded() and the local loaded flag using ResourceHelper.isNewSdk(), and then also requires AdConfigUtil.isAdEnabled(). The sibling adapters have already moved to the new names, and the base class now lives in the mediation package. So this file has to follow them, or it stops compiling against the contract it implements.

Most of the work is a straight rename. The load listener becomes a LoadCallback, with onLoaded and onError keyed by placement.getKey(). Ad settings move to placement: the null guard, the adUnitId check, the appId passed to MobileAds.initialize and setAdUnitId. The show-event receiver is now the config field, so onAdOpened, onAdClosed and onAdClicked go there. getAd and hasAd become getExtra and hasExtra. notifyShowStart becomes recordShowStart. The type string comes from AdPlatform.ADMOB.getValue(). The background load runs through ThreadHelper.runOnWorkPool. The base class needs an explicit import from com.up.ads.adapter.interstitial.mediation. I'll match the reward video adapters, which already use config for show events, placement for the key, and AdRewardHelper.canShowAd() as the global gate.

The one real behaviour change is in isReady. The old split turned on SDK version. In the new layout the question that matters is whether the caller is on the main thread. The Google SDK's InterstitialAd.isLoaded() probably expects to be called there. So on the main thread I ask the ad object directly, and off it I fall back to the local loaded flag, which only the load callback sets. I considered always using the flag, as AdmobNewRewardVideoAdapter does. But the ad's own answer is more exact when it is safe to ask, because it reflects consumption the flag could miss. The gate also changes to AdRewardHelper.canShowAd(), so readiness now means "allowed to show now", not just "ads enabled". The class comment and the inline comments should say main thread instead of old SDK, and config instead of adapterListener.

Edge cases I'm keeping in mind. The flag is cleared when a load starts, on failure, on open and on close, so an off-main-thread caller sees false once the ad opens. load still returns without calling the callback when placement or its adUnitId is missing. That needs a look in the callers, but it is outside this rename. The ad object is created once and keeps its first unit id until destroy. The shared listener field is replaced on every load, so only the most recent caller hears results. The throwable catch in the background runnable must report through onError with the placement key as well.

Other files move in step: the reward video adapters and the GDT interstitial adapter, and probably every other network adapter and whatever consumes getExtra and hasExtra. Any caller still using getAd, hasAd or the old listener type needs a look.

A test should pin down several things. onLoaded and onError arrive with placement.getKey(), including the throwable path. Open, close and left-application events reach config as opened, closed and clicked. getType returns the ADMOB platform value. hasExtra turns true once load has created the ad object. isReady reads isLoaded() on the main thread, reads the flag on a worker thread, and returns false whenever AdRewardHelper.canShowAd() is false. Finally, show calls recordShowStart only when isReady passes.